The check that a failed translation request shows "翻译失败" and dismisses the progress dialog is written out twice. One copy lives in the net-search test's private helper, and the other is pasted by hand into the other-home test. They can drift apart, and nothing lets another translation screen run the same check. I want one shared assertion that any translation screen's tests can call, so failure behaviour is checked the same way everywhere.

Right now NetSearchTest has a private translate(String) helper. It builds a NetSearchActivity with Robolectric, types the text into R.id.input, clicks R.id.translation and idles the main looper. A private assertTranslationFails() uses it to translate "good", waits for R.id.result to fill, expects "翻译失败", and checks that ShadowDialog's latest dialog is no longer showing. OtherHomeTest repeats those steps inline against a closed port, except for the looper idle. The duplication exists only because the helper is private and tied to NetSearchActivity.

I'll make translate generic over the Activity class, keeping the String-only overload so current callers stay as they are. I'll widen assertTranslationFails to package-private and have it take a Class<? extends Activity>. Only findViewById and Screens.text are used, so a plain Activity is enough, and no NetSearchActivity-specific cast is needed. Passing the class, rather than having each test subclass something, keeps the helper static and easy to call from OtherHomeTest. That file then drops its inline block and its EditText import. Its path now picks up the looper idle, which should be harmless. The connection-refused test in NetSearchTest passes NetSearchActivity.class explicitly both before and after stopping the server. Both paths should still pin the failure text and that the dialog has closed.